The second output buffer passed to SensorManager.getRotationMatrix in the compass/accelerometer worker is named rotationMatrix2. This suggests it is a second rotation matrix, but it actually receives the inclination matrix. Readers need the field name to say what it holds, so the rotation math is easier to follow.

The worker keeps a 16-entry float array called rotationMatrix2. Its own doc comment already says it receives the inclination matrix that getRotationMatrix needs an output for. It is passed as the second argument to SensorManager.getRotationMatrix, next to rotationMatrix, the filtered accelerometer values and the filtered magnetometer values. The name rotationMatrix2 reads like a backup or alternate copy of rotationMatrix. That is misleading when someone is trying to work out which matrix feeds the 4x4 orientation. I'm renaming the field to inclinationMatrix, which matches the comment and the role of that parameter.

This is a pure rename: the array size, the call order and the valid flag stay the same. I still need to check that nothing else in the class refers to rotationMatrix2. The field is private, so no other class can use it. No test is needed beyond confirming the project still compiles and the sensor behaviour is unchanged.